The thunderbus mount's WebDAV access accepts any server certificate over HTTPS and ignores whether the host name matches. Server certificates should instead be checked against the JVM's usual trust store, with ordinary host-name checking, so that the mount only talks to servers the platform trusts. The existing test against a local HTTPS WebDAV server, which uses a self-signed certificate, must keep passing.

Today the socket factory in ThunderbusFileAccessor builds its SSLContext from an X509TrustManager whose check methods do nothing. It also passes ALLOW_ALL_HOSTNAME_VERIFIER to the httpclient superclass, so any certificate and any host name get through. The constructor ignores the truststore argument it receives. I'll keep that shape and the existing class name, and only change what the context holds and which host-name verifier goes to the superclass. If I call init with null trust managers, the JDK uses its default ones, which read the platform trust store, including the javax.net.ssl.trustStore property. That is less code than building a TrustManagerFactory myself. For host names I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The hand-written trust manager goes, and with it the TrustManager, X509TrustManager and CertificateException imports.

The test's Tomcat serves a keytool-made self-signed certificate, so it would now fail the handshake. I'll point javax.net.ssl.trustStore, with password "changeit", at that same keystore once the server is started. The properties are JVM-wide, so they must be cleared in the finally block to keep them from leaking into other tests. Whether the default trust managers pick up the properties after they have been read once elsewhere in the JVM still needs a look. I should also check that the certificate keystore() generates names the host the test connects to, or the new verifier will reject it. The test should pin down that reads, writes and rm still work over HTTPS against a trusted certificate.